The birth-chart screen activity is hard to read because its names say the wrong thing. The string that fills each chart text view is called `isChecked`, which sounds like a boolean flag. The calendar-mode call is spelled "Canlendar". The three "tomorrow" button handlers and `Tomorrow` pass the day offset through throwaway variables with opaque names (`xm2`, `xxm2`). I want clear, accurate names and no pointless temporaries, so the date-rollover and chart-filling code can be maintained safely. Behaviour must stay exactly the same: the same texts, the same dates, the same calendar mode.

The activity builds the chart display in one long stretch of code. A single local String, `isChecked`, is reused for every view: the favourable and unfavourable god lines, the two-character pillar labels taken from `parts`, the shiShen texts with "<br>" stripped, the hidden-stem texts built in loops over `hiddenStems`, the f12ChangShen results, and the four shenSha strings. It is never a boolean and never tracks a checked state, so the name misleads anyone who reads it. I'll rename it to `sText` everywhere it appears. Every assignment, concatenation and setText call stays in the same order, so each view gets exactly the text it gets now.

Earlier in the same method, the calendar mode is set on `jspTerm` through `setCanlendar(1)` for "solar" and `setCanlendar(0)` otherwise. I'll spell the call `setCalendar`. No other code file is changing, so I still need to check that the term class already has a method named `setCalendar` with the same int parameter. If it doesn't, this call won't compile, and either that method needs renaming too or the call has to stay as it is. The arguments and the `iSolar` bookkeeping don't change.

The three handlers `onButTomorrow`, `onButTomorrow2` and `onButTomorrow3` each declare `xm2`, set it to 0, overwrite it with 1, 2 or 3, and pass it to `Tomorrow`. That is two lines of noise per handler. Passing the literal directly says the same thing more plainly. Inside `Tomorrow`, the parameter is copied into `xxm2` and used once, in `dd2 = dd2 + xxm2`. I'll rename the parameter to `daysAhead`, drop the copy, and add `daysAhead` directly. The Javadoc above the handlers currently describes `xm2` as the number of days ahead, 1 to 3, so it should name `daysAhead` now. The parameter is never reassigned, so dropping the copy is safe.

I'm deliberately not going further. The repeated findViewById/setText blocks could be folded into a helper, and the redundant `sText = ""` lines just before `sText = jspTerm.shenSha(...)` could go. Both would be reasonable, but they would widen the change from renaming into restructuring, and I want this to be trivially reviewable as behaviour-preserving. For the same reason the age logic stays as it is: it shows `userAge - 1` for solar input and per its comment leaves lunar unchanged. The month-rollover branches after the `dd2` addition also stay as they are. Their comments say at most three days are added, so one rollover step is enough and the year rolls only in the 31-day branch.

One edge case: `Tomorrow` is public. It could in principle be called from elsewhere, for example from a layout onClick attribute, though that signature wouldn't fit one. Renaming a parameter doesn't affect callers. The button handler names and signatures stay the same, so any XML onClick bindings to `onButTomorrow*` keep working.

As for testing, there's little new logic to pin down. Still, a check that the chart views show the same strings for a fixed solar and a fixed lunar input would catch a slip in the rename, such as a missed concatenation. The same goes for pressing each tomorrow button at month and year ends, say Jan 30 + 3 and Dec 31 + 1, and confirming the resulting dates match what they were before. It's also worth confirming that calendar mode 1 and 0 still reach `jspTerm` for "solar" and non-solar input.